Several test classes restore the portal's started instances at teardown by copying the same reflection code that reaches into PortalInstances' private `_instance` and `_companyIds` fields. This restore should live in one place on the test host, so a change to that internal hack is made once rather than in every test.

Today StartRequestsTest, BatchProductionStepsTest and PorteurServiceTest each look up PortalInstances' `_instance` field, make it accessible, then do the same with `_companyIds` and set the saved array back. This is so the instance a test added leaves the host's started instances, which matters for the tests that run afterwards in the same JVM. The copies are identical. If the portal's internals ever change, they would all drift or break together. Host already owns helpers like setCompany and setUser that handle instance and user state, so a static method there that takes the long[] and throws Exception fits better than a separate utility class.

In StartRequestsTest the restore sits in a finally-style cleanup just before Host.setCompany("liferay.com"), and the order stays the same. Once that call goes through Host, the java.lang.reflect.Field import is unused in each test and should go. Behaviour should not change. The existing tests that add and then drop an instance should still leave later tests seeing only the original companies.